The activity that shows a title's details keeps its scratch state in private fields with names like q1, q3–q6, tit, wqq, aaaaa, z, b, x, v, e and f. Nobody reading the response parsing, the quality-link handling or the category formatting can tell what these fields hold. One field, e, also shares its name with the exception variable in the surrounding catch blocks, which makes the timer code hard to follow. I want these fields to have descriptive names so the class can be maintained safely. Nothing the user sees should change.

The activity parses a server response in a few places and parks intermediate strings in fields. The first is the block cut out of _response between two markers, which also seeds NewToken. Then come the title and image fragments picked by _index in the data loop. Then there are up to five quality values chosen by _index from 1 to 4 plus a fallback. Last are six successive rewrites of categoryText that the TimerTask later slices into cate4. The logic works, but the names (aaaaa, tit, wqq, q1, z, b and so on) say nothing about what they hold. That is the whole problem. This is a readability issue, not a behavioural one.

The worst spot is the updateTask body. Every try is followed by catch(Exception e), and inside the try bodies the code calls e.substring and e.indexOf on the field e. The catch parameter only scopes its own block, so the code compiles and does read the field. But anyone reading it has to stop and check which e is meant. Renaming the field removes that trap.

I'll name each field after what it carries. aaaaa becomes matchedBlock, tit becomes titleText, and wqq becomes imageText, since it is read back from edittext3 after img is written there. The q fields become qualityLinkOne, qualityLinkThree, qualityLinkFour, qualityLinkFive and qualityLinkSix. That keeps the existing gap where no second field exists, so the mapping to edittext5, textview72, textview73, textview74 and edittext1 stays one-to-one and easy to compare with the old order. Renumbering them to close the gap would suggest a change in meaning that isn't happening. The category chain becomes partZ, partB, partX, partV, partE and partF. I keep the old letter as a suffix on purpose. The exact role of each step in the chain is unclear to me, and a more semantic name would claim more than I know. The suffix keeps the chain order readable and still frees the bare e.

Other fields like ss, p, o, d, ew, img and unusedOffset keep their names for now. I don't have a clear enough picture of their use to rename them well, and widening the scope makes this harder to review.

Every read and write has to move with its declaration. That covers the marker extraction and the NewToken setup, the _index == 8 branch, the image split loop, the titleText check that picks between the parsed title and the intent extra, the categoryText chain, all the nested concat calls in the timer, the quality assignment ladder, the five setText calls and the two b_assitir visibility checks. The fields are private, so nothing outside the class can depend on them. I should still search the whole file for any leftover use I miss, especially e and b, because those letters are easy to overlook in long expressions. partF is written but, as far as I can tell here, maybe read only in the part of the timer I'm not editing. I need to check that no read of the old name remains there.

Verification comes down to the class compiling with no unresolved names, plus unchanged behaviour. For the same response, nome, avatar, cate4, the quality text views and b_assitir visibility should end up exactly as before. A test that feeds a fixed response and compares those view states before and after would pin that down. It should pay particular attention to the cate4 text, since that is where the e shadowing lived.